In PersonalFragment, the string holding the server's "result" field in the network callbacks is named just `s`. That makes the code hard to follow, because the same value is parsed into a bean, handed to a popup, or turned into a JSONObject. The name should say what the value is, and match what the list fragments use for the same field. Behaviour must not change.

Two callbacks in PersonalFragment read object.getString("result") into a local called `s`. In the first, `s` goes to JsonUtil.parseJsonToBean to build mRoomBean, and in the "2" branch the same string goes to showInitPopupWindow(v, s). In the second callback, `s` is declared in a combined String declaration next to code, jsonUser and jsonList, and is then wrapped in new JSONObject(s). A one-letter name tells the reader nothing about where the value comes from. The list fragments that read the same field are being renamed to `resultStr`, so I use that name here for consistency.

This is a pure rename. I leave the combined multi-variable declaration as it is rather than splitting it, so the change stays mechanical. I need to update every use of `s` in both scopes, including the popup call, so nothing still refers to the old name. The second callback reads "result" before checking "code", the first only after, and both do the same parsing as before, so existing behaviour tests should still pass unchanged. No new test is needed beyond confirming it compiles.